The copyLink method in SharePresenter is harder to read than it should be. It copies the share URL into a redundant local named URL, and it gives the clip an "m"-prefixed name as if it were a field. Tidy the naming so the method reads plainly. Copy-to-clipboard behaviour must stay exactly the same.

copyLink checks that shareUrl is not null. It then copies shareUrl into a local String called URL. That local is all caps, which reads like a constant, and it adds nothing. The method builds a ClipData named mClipData from shareTitle and URL, sets it as the primary clip, and shows the copy_success toast with Toast.LENGTH_LONG. The "m" prefix is the member-field convention, so it is misleading on a local.

I'll drop the URL local and pass shareUrl directly to ClipData.newPlainText. I'll rename mClipData to clipData. The null check, the label, the ClipboardManager lookup and the toast stay the same, so there is no change in behaviour. Nothing outside this method refers to these locals. A test, if one exists, should pin down that the primary clip holds shareUrl labelled with shareTitle, and that nothing is copied when shareUrl is null.